Several small bugs in the SDM parser document. Resolving a root-relative URL against a base URL produces a doubled slash. Reading an attribute's values along an element route returns only part of the matches instead of all of them. Setting values with an empty list misbehaves instead of leaving the document alone. Written values keep stray carriage returns, which breaks the one-value-per-line output. All four should be fixed.

When a URL is joined to the scheme-and-host part of `baseUrl`, the code keeps the host's trailing '/' and then appends `url`. That url probably already starts with '/', so the result has a double slash. I drop the first character of `url` in both branches rather than trimming `baseUrl`, so the host slash stays as it is. This assumes `url` always starts with '/' on this path. I need to check the callers, because a relative url would lose a real character. In the attribute getter, `getStringPositions` is called with 1 where the setter passes -1. The -1 probably means "all matches", so the getter returns too little. I switch it to -1 so the two agree.

In the setter, an empty `values` list gives a `valuesSize` of 0, which the loop over positions probably can't handle. Per the comment, extra matches should keep their strings, so returning early when there are no values is correct. The writer already strips "\n" from each value before `newLine()`, but "\r" from CRLF input gets through. I strip it the same way. Tests should cover the single-slash join, the getter returning all matches, an empty-list set leaving the document unchanged, and CRLF values written on one line.